When I export a knowledge base to CSV with descriptors as rows and the option to index descriptors turned on, the numbers in front of the row labels are wrong. They do not follow the order of the descriptors. Every state row of a categorical descriptor should carry that descriptor's number, and the numbers should count up by one per descriptor, for example "1. Leaf shape oval", "1. Leaf shape lanceolate", "2. Leaf length". Without this the index is useless for cross-referencing the export.

In `CSVExport`, the rows section loops over `listOfDescriptors` and keeps a counter `k`, which still carries a TODO doubting it. The counter goes up once for every cell written in the item loops, in the state-row branches and in the plain descriptor branch, and it is set back to 0 at the end of each pass of the descriptor loop. So `k` counts cells, not descriptors. Whatever reads it, probably the row label built when descriptor indexing is on, sees a value that depends on how many items there are and where in the row the writing has reached. It never sees the position of the descriptor. That explains the numbering in the export.

I want `k` to mean "index of the current descriptor". So it should start at 0 before the loop, stay fixed while all the rows for that descriptor are written, and go up by one at the end of each descriptor pass, where the reset is now. That means dropping the increments inside the item loops and turning `k=0` into `k++`. I don't want to derive the index from `r` or from the state index `t` instead. That would mean changing every place that reads `k`, and `k` is already the value threaded through. Once it is correct, the TODO can go. I still need to check where `k` is read, to confirm it only feeds the label and that the offset gives numbering from 1.

The test should export with descriptors as rows and indexing on, then collect the first column. It should pin the whole sequence, including repeated numbers across the states of one categorical descriptor and consecutive numbers for quantitative descriptors. The existing export/reimport test can share the same export helper.